When media-overview link items are forwarded, every item whose forward owner resolves to a non-empty value is sent with the current thread's address instead. The correct resolved owner for each item should be sent, so forwarded links keep the right original owner.

In MediaOverviewLinkViewModel, each selected item is turned into a ForwardObject. The code calls getForwardOwner(item). If the result is empty, it falls back to item.forwardOwner. If the result is non-empty, it throws that value away and sends address.serialize(), the thread's address. So the looked-up owner is never used, and every resolved item is credited to the same thread address. The fix is to send the forwardOwner value itself in the non-empty branch. The comment above the branch has to be updated to say the resolved value is sent.

I am leaving the redundant `else if` test and the empty-case fallback as they are. A test should forward an item where getForwardOwner returns a value different from the thread address and assert that the ForwardObject carries that value. A second item with an empty lookup should keep item.forwardOwner.